MainActivity2 reads its Facebook native and AdMob native ad unit IDs through constants on AdManager. Those key constants now belong with the ads preferences, so the native-ad loading code should look them up there. Both native ad paths need to keep getting the same configured IDs.

Right now loadFacebookNativeAd builds a NativeAd with adManager.getNullableValue(AdManager.NATIVE_AD_KEY). loadAdmobNativeAd builds its AdLoader.Builder with adManager.getNullableValue(AdManager.GL_NATIVE_KEY). The lookup still goes through the adManager instance. What needs fixing is only where the key names are referenced, since they probably now live on AdsPreferences and not on AdManager. I keep calling adManager.getNullableValue and just point the key arguments at AdsPreferences.NATIVE_AD_KEY and AdsPreferences.GL_NATIVE_KEY. Reading preferences directly from the activity would skip whatever null handling getNullableValue gives.

Other activities or fragments that still use AdManager.* key constants probably need the same update, and I still need to check them. I also have to confirm that the string values of the keys did not change. If they did, IDs saved before would no longer be found. A test should check that both native loaders get the ad unit ID stored under those keys.